When a player submits a high score from the score board and the server cannot be reached, the game still reports the score as submitted. The spinner closes and nothing tells the player that the submission failed. A failed connection should dismiss the spinner and show the connection-failure dialog instead. Players then know their score was not recorded and can try again.

In ScoreBoard the submission runs as a DL on ConnectQueue. It calls HttpSession.getByteArray with the URL-encoded name and email and the accumulated totalScore, then discards the result. Unless the download was cancelled, it always posts a message with arg1 set to SUBMITTED. The handler then sets submited to true and dismisses progressDialog. A network failure therefore looks exactly like success. The leaderboard code already treats a null byte array from getByteArray as a failed connection and sends CONNECTFAILED, so I'll apply the same rule here. I'll keep the response: if it is null I post CONNECTFAILED, otherwise SUBMITTED. The body of the response stays ignored, so any reply counts as submitted. I'm deliberately not parsing the reply, since its format isn't a contract I want to depend on.

The handler needs a CONNECTFAILED case that dismisses the spinner and calls showDialog(CONNECTFAILED). It must not set submited, so the player can retry. The cancelled flag still suppresses both messages. I still need to check that ScoreBoard defines CONNECTFAILED and that onCreateDialog builds a dialog for that id. A test should make the request fail and assert three things: the spinner is gone, the failure dialog is showing, and the score is not marked as submitted. A successful reply should still mark it submitted.